The lambda classes in the app, such as the one that writes the member id into the unsubscribe info text, import Kotlin runtime types under short package names like f.Unit and f.d.b.Intrinsics, and call them by one-letter methods. These names are hard to read and don't match the real Kotlin standard library. They should use the standard kotlin package names and full method names.

Right now this binder extends Lambda and implements Function1, both imported from f.d.b and f.d.a. Unit comes from f. Intrinsics is called as d(...) on the incoming MemberInfo and as a(...) on the tvId view from the data binding, and invoke returns Unit.a. Nobody reading this can tell which check is which. The other lambdas share the same import pattern, so the fix is to point them all at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The calls become checkNotNullParameter for the invoke argument, checkNotNullExpressionValue for the tvId value, and Unit.INSTANCE for the return. Elsewhere the bare a() before throw null becomes throwNpe.

The behaviour has to stay exactly the same. The same null checks run with the same message strings, and the text is still built from Html.fromHtml over R.string.unsubscribe_info with the member id. I'm mapping d to parameter checks and a with two arguments to expression-value checks, and I'm keeping that mapping consistent in every file that uses these helpers. If any file still imports the old f packages, the build will catch it. A test should check that tvId shows the formatted id and that a null member fails the "it" check.